Several views and fragments set colors with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000, or with a bare 0 for transparent. Readers have to decode these to know the color. Where a standard named color fits, the code should say so, without changing how anything looks.

BadgedActionItem builds its badge TextView and gives it text color 0xFFFFFFFF, which is fully opaque white. Elsewhere the same habit shows up. StatusListFragment sets presence text to 0xFFFFFFFF. HoleDrawable paints its hole 0xff000000. PopoverAnimationHelper, and the subclasses that create one, pass 0xFF000000, one of them commented "fully black". RoundedCornersImageView clears its canvas with drawColor(0, CLEAR). Each literal is exactly the value of android.graphics.Color.WHITE, BLACK or TRANSPARENT. Using those constants is the platform's own vocabulary, and it lets me drop the explanatory comment. A project-local color constant or a resource color would add indirection for no gain.

The badge background 0xFFE0402F has no named equivalent, so I leave it as is. Each touched file needs the Color import. The values are identical, so behavior can't change. No new test is needed beyond a build, and perhaps a glance at the badge and popovers to confirm they look the same.